The static flag on CameraClient that records which camera is connected is called loggingEnabled. It has nothing to do with logging. connectDevice sets it after the detect probe: mode 2 sets it, mode 1 clears it, and a failed probe clears it. Every branch that chooses between the HTTP (HT) camera client and the CamWrapper path reads it, including taking pictures, recording, listing and deleting files, and thumbnails. The name misleads anyone reading or testing this code. The flag should carry a name that says it means "the HT camera is in use", used consistently in the app and the tests, with no change in behaviour.

In MainActivity, CameraClient.loggingEnabled decides which camera backend is used. connectDevice sets it from the detected mode: 1 clears it, 2 sets it, and any other value keeps the previous choice. The probe's failure path clears it, so commands such as takePicture fall back to CamWrapper. The recording start after QuadaTorDisconnect and takePicture also branch on it. Nothing here concerns logging, and the comments already have to explain that "loggingEnabled" really means the HTTP client is used. ConnectFragment even logs it as "HTCam.used". So the name itself is the problem.

I'm renaming it to htCameraUsed rather than adding a new flag alongside the old one or wrapping it in an accessor. A second flag could drift out of step with the first. An accessor would still leave the misleading field name underneath. A plain rename keeps the semantics exactly: same static field, same writes in connectDevice and the error handler, same reads. The comments in MainActivity that mention the flag change with it. The declaration in CameraClient changes too, and it still needs a look to confirm its default value stays as it is.

Because the field is static and public, every reader has to move in the same step or the build breaks. That includes GalleryAdapter's thumbnail loading, DeleteFileListener, ConnectFragment, MediaFragment's listing and deleteDownload, MediaOptionClickListener, and HomeFragment2's detect and streaming branches. The tests set and assert the flag directly: AppTest's setup sets it to true, GpCameraTest asserts it is false, HttpCameraTest asserts it is true, SettingsTest waits for it to go false, and CameraAlbumTest branches on it. They need the new name too. No new test is needed, since behaviour doesn't change. The existing GP and HTTP camera tests already assert that the flag is false with the GP camera and true with the HTTP camera. I'll also search for any remaining "loggingEnabled" text, including in comments.